The script info that lists objects and their function templates or function infos misses objects that are defined in an enclosing (parent) scope rather than directly on the script's own scope. Such objects are named by the object list but yield nothing. Every listed object that has functions should show up, whichever scope in the chain actually holds it.

Both the template-tree builder and the function-info collector call getObjectList(true) for names, then resolve each one with script.get(obj, script). That call only checks the immediate Scriptable. When the name actually lives in a parent scope, the lookup returns NOT_FOUND. That value is not a NativeObject, so the object is skipped without any notice. I suspect the object list can report names from outer scopes, which would explain why entries go missing, but I still need to check how getObjectList gathers names.

I'll add a small helper that walks script and then each getParentScope() in turn. It returns the first value that is not NOT_FOUND, or NOT_FOUND if none is found. Both call sites will use it, and the existing instanceof NativeObject check still filters out the rest. A name defined on both the child and a parent resolves to the child, which matches normal scope shadowing. I'm walking parents, not prototypes, because the goal is variables from enclosing scopes. A test should put a NativeObject holding a function in a parent scope only and confirm it appears in both outputs.